The keyword list screen's system-push banner, along with other screens that include the same widget, is still typed as the old notification widget binding. That no longer matches the layout being included. The binding type should match the included layout so inflation and casting work and the screen compiles.

Right now KeywordListBindingBase declares laySystemPush as a WidgetNotificationBinding, and its protected constructor takes a parameter of that type. The included layout behind laySystemPush is now backed by ActionButtonBinding2, so the field and the parameter both need to carry that type. Otherwise the concrete subclass that casts its bindings array slot will either fail to compile or throw ClassCastException at runtime. I'm changing only the type. The field name and the parameter order stay as they are, so call sites only need their cast updated, not their positions.

The same swap has to happen in BackingCompleteBinding (includedBar), NotificationSettingBinding (contentInclude), and their concrete subclasses. Those casts are index-sensitive, so BackingCompleteBinding2's comment about slot 5 needs updating too. The concrete keyword list binding probably casts laySystemPush the same way, so I need to check it. A test should inflate the keyword list fragment and assert that laySystemPush is a non-null ActionButtonBinding2.